When I press Done in the collage editor, the saved picture still has the blue outline of the currently selected cell drawn into it. Handles and frames from inserted image layers and clip art also end up in the saved image. Those marks only help while editing on screen. The finished picture should contain the content alone.

Today the editor's bitmap is made by MainActivity drawing the view onto a canvas with view.draw. That goes through the same ToolsView paths the screen uses. The collage is drawn by drawCollage with its outline argument hard-wired to true, so the selected cell's outline is painted in the handle blue. drawSelection, the corner, dot and arrow handles are also painted whenever their layer is active. Rendering the image a second way would duplicate all the layout math. My plan is different: ToolsView gets a public switch that MainActivity turns on just around view.draw and turns off right after. The collage outline flag then follows that switch, and each handle and selection method returns early while it is set.

This collage test should extend the existing Done check. It should assert that the flattened image has no pixels of the handle colour, while the top and bottom cell colours still sample where they did. The handle colour and a pixel-counting helper go into the shared driver. The layers tests use the same helpers to check the case with an inserted image and clip art.